The design screen needs to read more of the sketch session than it can reach now. For back-button handling it needs to know whether a drag is under way, whether a pick-list of overlapping shapes is open, what the pointer is hovering over, and what is being drawn. For its effect keys it needs the order in which shapes were picked and a count of finished drawing steps. Pressing back during a drag should cancel the drag and put the sketch back exactly as it was, undo history included. Ending a drag normally should keep the change as one undo step.

The session class already holds the sketch, an undo stack filled through pushUndoSnapshot, a pendingInput state for the shape being drawn, the pendingPoints and pendingSelections lists, a revision counter, and updateCounter, which the constructor receives as a ProgressHolder. It also has finishDrawing, setPendingInput and restoreSnapshot. It has no idea of a drag in progress, a hover target or an open pick-list, so the design panels have nothing to key their back handling or effects on. The pointer handler is also moving to take this session class as its owner, which is probably why the session should carry this state itself and not have it live in the UI.

I'll keep the drag, the pick-list and the hover as observable holders created with mutableStateOf(null), so that composition recomposes when they change. beginDrag calls pushUndoSnapshot before anything moves and records a DragState holding the target and sketch.snapshot(). That one snapshot then serves two purposes. endDrag clears the state, bumps updateCounter and refreshes, and the undo step stays. cancelDrag pops the undo entry it pushed and restores the snapshot, so back mid-drag leaves neither a visible trace nor a history trace. I could have recomputed the start state from the undo stack top, but holding the snapshot on the DragState keeps cancel independent of how the stack stores entries.

There are edge cases. endDrag with no drag does nothing, so it must not bump the counter. cancelDrag clears the holder in every case, but it pops and restores only when a drag existed; otherwise it would pop an unrelated undo step. For the step count I'll expose the existing updateCounter under a second field, assigned in the constructor, rather than add a parallel counter that could drift. The draft accessors read pendingInput and write through setPendingInput so existing listeners still fire. finishDraft delegates to finishDrawing. clearPending empties both pending lists and bumps revision so observers see it. HoverTarget needs value equality because it is an effect key.

Tests should check three things. After beginDrag, a mutation and cancelDrag, the sketch equals its earlier snapshot and the undo stack has its original depth. After endDrag the undo depth has grown by one and stepCount has gone up by one. A second endDrag or a stray cancelDrag changes nothing. The DesignPanels callers and the pointer handler's new owner type still need a look, to confirm they use these entry points.